The free-play group panel still builds its title, points and description from the old framework Label widget. Other free-play classes already use a text label from a different package. The panel should use the same shared text label type, so the free-play screens rely on a single widget toolkit instead of several.

Today GroupPanel imports Label from com.game.framework.ui.widgets. It holds three final fields of that type, title, points and description, and creates each one with a no-argument constructor. Neighbouring free-play classes are being moved onto com.ui.toolkit.widgets.controls. GroupHeader gets TextLabel, ImageButton and Image from there. Several carousel items still import TextLabel from older packages, and those are being pointed at the same place. If GroupPanel is left on the old Label, the free-play group code keeps depending on a second widget framework.

The direct fix is to import TextLabel from com.ui.toolkit.widgets.controls and change the three field types and constructor calls to match. A wrapper or adapter around the old Label would keep the dependency I want to remove, so I am not doing that. I still need to check that every call GroupPanel makes on these labels further down the file, such as setting text, alignment through HAlign and VAlign, color and bounds, exists on TextLabel with the same signature and behaviour. A test should confirm that the panel still renders its title, points and description in the same positions and alignments.